Two things in the card game screen are off. First, undoing a deck draw lowers the player's "played cards" statistic, even though no card was played, so the stat drifts downward every time a draw is taken back. Only undoing an actual play should reduce it. Second, when a level layout asks for a random suit or number, the generated cards never use the last suit and never reach the highest number. Random layout cards should be able to produce every suit and every number.

In the undo handler, the branch that returns the last foundation card to the field is separate from the branch that undoes a draw. The call that subtracts one from "fs1_stats_playedcards" sits after both branches, next to the decrement of f_undosAvailable, so it runs for either kind of undo. I will move that call into the branch that puts f_UndoCard back into f_cardField, right after m_UpdateClickablityOfField. A draw probably does not raise the played-cards count, so a draw undo should leave it alone. The bookkeeping that applies to every undo stays shared: clearing f_isUndoAvailable, spending an undo, and the combo rollback guarded by f_currentCombo > 0.

In the level loader, a negative suit is filled by truncating bb_random_Rnd2(0, 3), and a number below 1 by truncating bb_random_Rnd2(1, 13). The existing comment says these give 0 to 2 and 1 to 12, so the upper bound is exclusive and truncation never reaches it. That leaves out suit 3 and number 13. Raising the bounds to 4 and 14 fixes it, and I will correct the comment to match. The [-1,-1] path through m_GetRandomCard is a separate route and is not affected. One point still needs a look: if Rnd2 can ever return its upper bound exactly, the result would be 4 or 14, which is out of range.

Tests should check that undoing a draw leaves fs1_stats_playedcards unchanged and undoing a play lowers it by exactly one. They should also check that, over many seeded samples, random layout cards include suit 3 and number 13 and never produce 4 or 14.